The print-result handling and the background-worker setup in this dispatcher use bare integers for framework values: print job states are compared against 5, 6 and 7, and shared preferences are opened with mode 0. The meaning only lives in a comment, or nowhere, so readers have to look up the platform values to check the logic. The code should say what it means: print states and the preferences mode should read as their named framework meanings, with behaviour left exactly as it is today.

In the print-result branch of DispatchRunnable's run, the code reads the job state from printJob.getInfo().getState(), or uses 6 when printJob is null, and then compares against 5, 7 and 6 in turn. A comment explains that 5 is completed, 6 failed and 7 canceled. Completed reports success with no message. Canceled reports failure with no message. Failed reports failure with "Unable to print". Each of these clears impressionLogged[0] and returns. Separately, the worker branch opens the "flutter_workmanager_plugin" preferences with mode 0 before reading the callback dispatcher handle, defaulting to -1.

Nothing is broken. These are just magic numbers. I'll replace them with PrintJobInfo.STATE_COMPLETED, STATE_FAILED and STATE_CANCELED, which needs a new import of android.print.PrintJobInfo. For the preferences mode I'll use Context.MODE_PRIVATE. These constants are the documented platform values behind the numbers the comment already describes, so the compiled comparisons don't change. Once the names carry the meaning, the old comment listing the state numbers becomes redundant. I'll shorten it to just the one non-obvious rule: a missing job is treated as failed. I'm not reordering the branches or folding the failed case into the else, because the other states still need to reach whatever follows that inner check. The same cleanup is probably worth doing in the neighbouring task runner, where it uses the page render mode, the cipher mode and the key purpose flags, so the style is consistent.

Since behaviour must stay identical, a test should pin down that each state still produces the same callback. Completed gives (true, null), canceled gives (false, null), failed gives (false, "Unable to print"), and a null printJob takes the failed path. The test should also check that the handle is still read from the same preferences file and key, with -1 returned when nothing is stored.